On the cash-on-delivery price screen, tapping the confirm button with text that is not a number, such as a lone ".", makes the app crash. This input should get the same "请输入订单金额" toast that empty input gets, and the screen should stay usable.

Right now onSureClick only checks whether order_pay is empty. Any non-empty text goes straight into Double.valueOf after trim. The existing comment already admits that something like "." throws NumberFormatException there. Nothing catches it, so the click handler takes the activity down. Entering a bare decimal point in a numeric field is an easy mistake for a user to make.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入订单金额" toast and returns early, so the 0.01 minimum check and whatever follows only ever see a parsed double. I could pre-validate with a regex instead, but that duplicates what Double.valueOf already decides and risks disagreeing with it. I'll also update the comment.

A test should check that ".", "-" and other garbage show the toast and don't crash. Empty input should behave as before. Valid boundaries should be unchanged: 0.005, 0 and negatives get "请输入大于0", and 0.01 passes.